When a friend completes a referral, the app has no way to tell the user from the main screen how many points the refer-a-friend quest now lets them claim. Screens shown over the main tabs also cannot ask the main view model whether anyone is signed in. The main screen should reload the referral quest fresh, report its claimable points once so the UI can celebrate the referral, and let those overlaying screens check the signed-in user.

MainViewModel already holds a questDetailUseCase and a userProvider, but it keeps the provider private and exposes nothing about quests. It has a pattern of MutableLiveData wrapped in ContentEvent for one-shot UI events, such as creativeContentEvent, so I'll follow it. I'll add a public referralCompleteEvent carrying ContentEvent<Int>, and a suspend fetchDefaultReferralDetails(questId). That function first calls clearCache on the use case, because a cached quest would still show the points from before the referral finished. It then collects getQuestDetail(questId, true). Only ResourceV2.Success with non-null data publishes quest.claimables. Loading and error results are ignored. A failed fetch then shows nothing rather than a stale or zero count. Making the function suspend leaves the choice of scope to the caller. Assigning .value assumes the collection runs on the main thread, so I still need to confirm the flow's dispatcher, or else switch to postValue. For the login question I'll add a read-only userRepository getter that returns the existing userProvider, rather than duplicating user state.

A test should use a fake use case. It should check that clearCache runs before the fetch, that a Success result emits its claimables exactly once, and that non-success results or null data emit nothing.